The feedback form's view model no longer lines up with the code around it. It calls a cover-size check that nothing defines. It uses old names for the picture uploader, the report call, the video item's duration argument and the thumbnail host lookup. The form also cannot say what it needs from the contact field: whether it is optional, must be an email, or accepts any contact.

Bring the view model back in line so the feedback screen builds and submits again. Video covers should get real width and height even when the video frame reports none.

Right now, after a video is picked, the view model calls validateDimensions(cover), but I find no definition of it in this view model. Without it, nothing here fills the cover's coverWidth and coverHeight from the file when the frame gives no size. Elsewhere, the view model hands the picture list to pictureUploader.setPictureList. It submits through a positional report(...) call with twelve arguments, and it builds the video entry with a duration argument. It also takes the device thumbnail host from HostStore.getHost(AppConfig2.RESOURCE_HOST). The activity side now sets properties directly, for example feedbackType, reportExtra, reportCategory and contactInfo, instead of calling setters. So the view model has to match those collaborators rather than the other way round.

For the cover size, I will write validateDimensions in the view model. It returns early when both coverWidth and coverHeight are already above zero, so a size from the frame is trusted. Otherwise it decodes the file with inJustDecodeBounds set, which reads only the header and allocates no pixels. It copies outWidth and outHeight only if both are positive. If the file cannot be decoded, the out values stay non-positive and the cover size is left as it was, not set to junk. I prefer this to decoding a full bitmap just to measure it.

For the submit path, the report entry point is probably reportLog now. I will call it with named arguments (type, content, contact, pictures, videoJson, deviceInfo, gcodeInfo, printId, objType, problemTypeIds, openLog, openDevice). With twelve parameters, several of them strings, named arguments make a silent swap of two strings impossible. I pass a fresh ArrayList of uploadedImageUrls, since the pictures parameter probably wants that type. The uploader gets updatePictureList, still with a copy so it never shares the LiveData's list. The video item's last argument becomes commonValue, carrying the same duration?.toIntOrNull(). The thumbnail prefix comes from ApiUrlConfig.getPicCdnHost(AppConfig2.RESOURCE_HOST). I still need to check that these names and signatures match their declarations.

I also add a contactMode field, defaulting to 0. Its meaning: 0 leaves contact optional, 1 asks for an email, 2 takes any contact. The activity and its binding probably read it to decide on the contact field and how to check it. Where the mode gets set still needs a look.

A test should pin down three cases for validateDimensions. A cover with zero size picks up the file's size. Existing positive dimensions are not overwritten. An unreadable path leaves the size unchanged. Another test should check that submission sends each field to the right reportLog parameter, especially printId from reportExtra and objType from reportCategory, and that openDevice is false when deviceName is blank.